If the screen that started a wallet refresh closes before the request finishes, the wallet never refreshes again for the rest of the session. Every later refresh call is silently ignored. Closing a screen in the middle of a refresh should not block future refreshes.

Right now `refresh` sets `isRefreshing` to true and returns early whenever that flag is set or the last request was under 500 ms ago. The flag is only cleared in the request's callback. When the host that triggered the refresh is destroyed, its request is probably cancelled by the host's guid, so that callback never runs and `isRefreshing` stays true for good. I want to record which host started the current refresh. On the next call, if a refresh is still marked in progress but `checkHost` reports that host as gone, I treat the refresh as abandoned and clear the flag before the normal guard runs. That is cheaper than hooking every host's teardown to reset controller state.

Edge cases: the 500 ms throttle still applies after the flag is cleared. If the original host is still alive, behaviour stays as it is. I still need to confirm that `checkHost` returns null for a destroyed host, and whether the completion path should also clear `refreshingHost`. A test should start a refresh, drop its host without a response, and check that the next refresh from a live host actually sends a request.